Several names across the account and title-bar code carry spelling mistakes, and they now turn up everywhere. Examples are the account getter on LocalStaticValue (GetGloabAccount), the focus helpers on TitleView ("Fouce"), the level constants ("LEVEl"), the user-status and kefu constants, and a JSON parse method ("Fisrt"). I want them spelled correctly throughout, with behaviour unchanged. As it stands they are hard to search for, easy to mistype, and confusing for anyone reading or writing tests against them.

The edit-account screen builds its working CloudAccount by copying nine fields one at a time from LocalStaticValue.GetGloabAccount(this). That covers address, answer, birthday, female, phone number, question, mail, money and user class. The same misspelled getter is called from TitleView, ChangePasswordActivity, RulesTest and AccountTest. Because it is a public static method on LocalStaticValue, renaming it to GetGlobalAccount means updating every caller in the same change, or the build breaks. The same applies to TitleView's public setLoginButtonFouce/setLogoButtonFouce/setLoginButtonNoFouce and the two getters. The callers of those are probably elsewhere in the project and still need a look. The JSON decoder's parseForgetPasswordFisrtStepResponse has to be renamed at its definition too.

I am choosing a straight rename over keeping a deprecated alias under the old spelling. The alias would leave the typo searchable and invite new uses, and a compile error will find every caller anyway. In the edit screen the calls stay as they are, one per field, and only the name changes, so the copied values stay the same. The renamed constants (SUN_LEVEL, MOON_LEVEL, STARS_LEVEL, USER_STATUS_*, SETTING_ICON_NAME_KEFU) keep their values. That includes the string "setting_kefu", which is probably matched against resources and must not change. The existing account tests, with only the getter name updated, should pin this down by still passing: the stored mail, phone, sex and password round-trip as before.